The construction request methods, fetchConstructions and fetchConstructionItem, declare their return type as g.a.r0.b, a name that is unclear and probably does not resolve to the RxJava type in this project. They should return an RxJava Disposable, so the class builds and callers can hold and cancel the subscriptions.

Both methods build an ApiService from MyApplication.getNetworkHelper() and hand the observable plus observer to subscribe, returning whatever subscribe gives back. Only the declared return type is wrong. It is g.a.r0.b, an unclear name, where the real type is RxJava's io.reactivex.disposables.Disposable. The request bodies stay as they are. I still need to check that BaseModel.subscribe really returns a Disposable. If it does not, the return statements will not type-check. The same return-type fix is going into the sibling request classes, and fetchConstructionItem shares updateById with AppliancesRequest.updateAppliance, so both should move together.

This file writes the type fully qualified inside each signature and has no import for it. So I keep that style and write io.reactivex.disposables.Disposable inline instead of adding an import. That keeps the edit to the two signatures. Callers that stored the old type need a look and may need updating. A build check should pin down that both methods compile and that each one returns a Disposable the caller can dispose.